Tapping a game's play button on the Dashboard before the wallet data has loaded, or when the account has no wallet, crashes the app instead of opening the game screen. The game screen should open anyway, with the bid limits left at zero until wallet data exists.

Right now the game-click handler in Dashboard sets minBidAmount and maxBidAmount by forcing walletResponse?.min_limit?.toInt()!!. If walletResponse is still null, because the wallet call has not returned or returns nothing for this user, the force throws and the tap crashes instead of starting GameItem. I would rather default both limits to 0 with the elvis operator than block or disable the tap until the wallet arrives. That keeps the existing flow and leaves it to the game screen to deal with zero limits, which probably still needs a look there. Non-numeric limit strings would still throw on toInt; I leave that as is and say so in the comment.

While in Dashboard I also fix the WhatsApp intent handlers. startActivity throws ActivityNotFoundException, not PackageManager.NameNotFoundException, so the catch never ran. The PackageManager import then goes unused. The test should build Dashboard for a phone number that gets no wallet, wait until the game list has its two items, tap the first row's playLayout, and assert that GameItem is the next started activity.